The home screen's asset card binding no longer lines up with the other generated bindings. It imports the base binding class and the click-callback interface from packages the rest of the bindings have moved away from. It overrides a click method under a name the callback no longer uses. It fetches binding adapters through a static holder instead of the binding's component. Tapping an asset card should still select that asset as a successful resource and open its details when navigation is allowed. The card should still render through the shared adapters.

Right now HomeAssetCardBinding implements CheckClickListeners from app.callback and overrides onItemClick. The sibling bindings, such as CheckItemBinding3, now take CheckClickListeners from the callback package and override _internalCallbackOnClick. So this card's override probably no longer matches anything. The ViewDataBinding import also differs from the one the others use, which is v0.ViewDataBinding. In the click path, the selected asset is written through a method called f with Resource.of. Those names are unclear, and they don't say that the value is a successful resource. I want setValue with Resource.success, so that observers of sharedViewModel.selectedAsset get the same shape of value the rest of the app produces.

The render path calls BindingAdapters2.getBindingAdapters() statically. AssetCardBinding, EmailReportBinding2 and AttachDetailsBinding all switch to mBindingComponent.getBindingAdapters(), so I do the same here. The adapters then come from whatever component the binding was inflated with, not from a global. I keep the dirty-flag structure as it is. Mask 0x6 rebinds the card on a new asset or a full rebind, a listener-only change (0x1) touches no view, and the click listener is still attached only under 0x4. The navigation call through m1.b0_2.b has an unclear name, but it is outside this fix, so I leave it alone.

The click ordering matters. The selection is stored before canNavigate is checked, so a refused navigation still leaves the asset selected. The listener must still be a HomeFragment for the cast to hold. A test should cover three things. A tap with a HomeFragment listener sets selectedAsset to a success resource that wraps the card's asset. Navigation to asset details happens only when canNavigate returns true. bindAssetCard runs through the component's adapters when the 0x6 bits are dirty but not for a listener-only change.